The doctor/symptom list adapter crashes or misbehaves when it is handed a null list. It should show no rows instead. Also, a blank entry in a recycled row keeps the text left over from the row's previous use, which puts wrong text on screen. Blank entries should show as blank rows.

Right now DoctorAdapter's getCount calls list.size() without a null check. Its documentation says the list must not be null, so a null list throws as soon as the ListView asks for the count. I'd rather allow null and treat it as an empty list, so getCount returns 0 and the doc comment says so. With no rows, getView is never reached for a null list, so its own list.get calls are fine. Guarding every caller instead would spread the same check across the activity, so I'm fixing it in the adapter.

The second bug is in getView. When an entry equals the empty string, the code skips setText entirely. With convertView recycling through ViewCache, that row keeps whatever text the last bound entry had. I'll add an else branch that sets the text to empty, and update the comment to match.

Tests should check two things. A null list gives a count of 0. A blank entry bound into a reused view leaves its TextView empty.